The charset-taking overloads of getStdout and getStderr on the program output classes (CAS, IPC and local) encode the text in the requested charset but decode it with the platform default. Output then depends on the machine's locale, and non-ASCII output can come back garbled. Callers who pass a charset expect that charset to be honoured at both steps.

Right now each getStdout(String charset) and getStderr(String charset) takes the already-decoded text, calls getBytes(charset), and hands the bytes to new String(byte[]). That constructor uses the platform default charset. The round trip is only lossless when the named charset and the default agree on every character present. With UTF-16, for example, the bytes are reinterpreted and the text becomes mojibake, and the result changes from host to host. The javadoc and inline comments even describe this "decoded with the platform default" behaviour, so those have to be reworded too.

The fix is to decode with the same name, new String(bytes, charset). That keeps the existing UnsupportedEncodingException signature, so no caller breaks. I will apply it to all three implementations so they behave the same. After the change the method returns the text unchanged, except that characters the named charset cannot encode come back as its replacement. A test should check that non-ASCII stdout and stderr survive a round trip through UTF-16 and UTF-8 whatever the default charset is, and that an unknown charset name still throws UnsupportedEncodingException.